The store's one-key button still goes through the old Game/PurchaseProduct helpers and the lowercase reporting package. Those are being replaced across the store screen by the release-target globals, the Billing product enum, and the renamed ErrorReporter. The one-key button needs to follow so it compiles and behaves like its ten-key and thirty-key siblings.

Today StoreOneKeyClickListener asks Game.current().points.usesPoints() whether points are in play. If they are, it calls StoreActivity.purchaseWithPoints with one key for 100 points. If not, it calls purchaseWithBilling with PurchaseProduct.OneKey. Any throwable goes to ErrorReporter.report. StoreActivity now takes a Billing.Product in purchaseWithBilling and reads virtual currency through Globals.getReleaseTarget().virtual_currency. Once those signatures change, this listener won't compile.

I'll do the same mechanical swap as in the ten- and thirty-key listeners. The points check becomes virtual_currency.isEnabled(), the billing product becomes Billing.Product.OneKey, and error reporting uses ErrorReporter.reportThrowableToServer from the Reporting package. The branch structure, the 1-key/100-point price and the catch-all stay as they are. A test should click the one-key button with virtual currency enabled and check that 100 points are spent. With it disabled, the test should check that billing is asked for OneKey. I should also confirm that the renamed packages exist.